Two focus rules misbehave, and the tests do not cover either. First, in a FocusHandleFrameLayout with focusRemember on, a focus search that finds nothing, such as pressing UP at the top edge, is counted as focus leaving the layout. Afterwards a normal move to another child inside the layout can be pulled back. Second, in a NestedRecyclerView whose items wrap their focusable views in a container, moving focus from one item's inner view to the next item does not land where it should, and neither does leaving the list. Both cases need to behave correctly and be covered by tests.

In FocusHandleFrameLayout, the focusRemember block saves lastFocusedView whenever the result of the search is not a descendant, and it checks this with isViewChildOfOurs. A null result passes that check. So a search that goes nowhere records the focused child as if focus had left. The remembered view probably then interferes when focus later moves to a sibling. The fix is to treat a null result as "focus stays" and remember only when there is a real target outside the layout. I would rather guard against null at that point than change isViewChildOfOurs, which other checks may rely on.

NestedRecyclerView.focusSearch decides direction with isViewChildOfRecycler, and that only accepts direct children. A button inside an item's LinearLayout is not a direct child, so it falls into the branch meant for focus entering from outside. That branch prefers the remembered child or the first child, which overrides the real search result. I'll narrow that branch to cases where focused is null or findContainingItemView finds no item for it. A view nested in an item then takes neither branch, and the result from super.focusSearch stands. The horizontal-containment rule for direct children stays as it is.

The tests should pin down exactly these behaviours. For the frame, I put two buttons in a horizontal LinearLayout inside the layout and turn focusRemember on. I focus the first button and assert that focusSearch(FOCUS_UP) returns null. Then I focus the second button, idle the main looper so any posted focus change runs, and assert that the second button still has focus. That needs assertTrue imported. For the list, the adapter wraps each button in a LinearLayout, with an outside button beside the list. FOCUS_DOWN from the first inner button must reach the second inner button, and FOCUS_RIGHT from the second inner button must reach the outside button. The second check confirms that nested views are not held by the LEFT/RIGHT rule for direct children.

The existing nestedRecyclerViewKeepsHorizontalFocus test still has to pass, since direct items must keep their horizontal containment. The existing helpers button() and show() should cover the setup.